The create-order error handler reaches library behaviour through opaque helper names: result checking, the charset used to decode the error body, the problem-list parser and the reference holder's field. This makes the code hard to read and out of step with sibling error handlers. It should use the standard Kotlin runtime calls and the real model API names, with the same behaviour, so it can be understood and maintained.

In invokeSuspend the continuation first calls v8.t0_2.P0 on the incoming result. It then decodes the failure response body with if_.a.a to test for emptiness. It decodes the body again for each JSONObject it builds to pull "message" and "problems", and stores the parsed problems in problems.t through CartCheckingProblem.Companion.parse. The names carry no meaning. The sibling coroutines for payment failure and adding items to an order are being moved to kotlin.ResultKt.throwOnFailure, kotlin.text.Charsets.UTF_8 and Companion.parseList. Companion.parse is going away in favour of parseList, so this file probably has to follow or it stops compiling. I swap in the runtime names directly: ResultKt.throwOnFailure, Charsets.UTF_8, Ref.ObjectRef.element and parseList.

The repeated decoding, the v8.t0_2.a0/Y JSON helpers and lf.i_2.a stay as they are. I am only renaming here, not restructuring. The edge cases keep their current behaviour. An empty body leaves problems.element null and uses the message captured earlier. Non-JSON input falls into the catch branch. A test should pin three things down: an empty body gives a null problem list, a valid body gives the server message and the parsed problems, and invalid JSON reports the exception's message. Other callers of Companion.parse still need a check.